The per-frame update in FuelCore works out how much time has passed since the last frame and keeps it in a local called secondsElapsed. The value is really milliseconds, since both timestamps come from System.currentTimeMillis, and every timer that uses it counts in ms. A comment above it warns about the misleading name, but anyone reading further down still sees "seconds" on every line. The variable should get a name that does not suggest the wrong unit, so the timing code reads correctly at a glance. Behaviour must not change.

In the update method, now comes from System.currentTimeMillis() and the elapsed value is (double)(now - mLastTime). That is a millisecond delta, yet the local is called secondsElapsed. The comment above it admits this and notes that every timer below counts in ms. Nearly every timer, counter and animation step in the method uses this value: mHighlightBlinker, truckVib, mTutTimer, mTextTimer, mMilkAmount, mBlinker, mTimerPauseCountdown, the mScorePending drain, cowMovement, truckMovement, mShowLineCountDown, cowRotate, and the update calls on effects and grid cells.

The trouble is readability, not a runtime fault. Thresholds such as 300 for the blinker, 150 for truckVib, 500 for the warning sound and the 10000 margin on the milk timer only make sense in milliseconds. The name tells a reader the opposite, so someone adjusting a rate constant could easily scale it by a thousand. The comment helps only where it stands. Every later use still says seconds.

I see two other ways to fix this. I could convert the delta to real seconds, but then every threshold and rate in the method would need rescaling, and so would whatever update(double) does on effects and grid cells. That is risky and changes behaviour. I could rename the local to something that spells out milliseconds, but plain "elapsed" next to a comment stating the unit is short and no longer wrong. So I rename the local to elapsed, keep it a double with the same expression, and rewrite the comment so it states the unit outright instead of apologising for the name.

The rename has to reach every use in the method. That includes the uses far down: mShowLineCountDown, and cowRotate in both branches, the 0.04 step when mTimerPauseCountdown is zero and the 0.01 step during a pause. The compiler will catch any reference I miss, because the old name will no longer exist. The (int) casts, the 2.0, 0.02 and 0.05 multipliers and the comparisons stay exactly as they are. The effects and grid update calls still receive the same double. mLastTime is not touched here, so the baseline is unchanged.

There are no edge cases in the usual sense, since the arithmetic is identical. The only risk is a leftover or mistyped reference, or accidentally capturing a field with the new name. I should check that nothing else in the class or its parent is already called elapsed. I also need to confirm the name is used only inside this method. As a local variable it should be, so no other file needs to change, although the update methods in the effect and grid classes may name their own parameter in seconds and are worth a look later.

A test would run a few frames with fixed timestamps, say a 16 ms step, and check that mMilkAmount grows by that many ms. It should also check that mScorePending drains by 32 per frame (2 per ms times 16), capped at what remains, and that cowMovement wraps at 100. The results should match the current behaviour exactly. Mostly the check is that the build compiles and the game's timing is unchanged.